In RemotePreferences.open, the two Parcels used for the binder call to the Xposed service have names like parcelObtain and parcelObtain2, which say nothing about what each one is for. That makes the transaction hard to read and review. The parcels should have names that show which carries the request and which holds the reply, with behavior unchanged.

Right now open obtains two Parcels and calls them parcelObtain and parcelObtain2. The first gets the interface token "io.github.libxposed.service.IXposedService" and the preferences name, and it is passed to transact with code 21. The second receives the reply: readException, then a leading int that decides whether a Bundle is read through Bundle.CREATOR or the result is null. Both are recycled in the finally block, the reply first. The names come from the factory method and not from each parcel's job, so a reader has to trace transact's argument order to tell them apart. That is risky in code where mixing up the two parcels would quietly corrupt the call.

I am renaming them to data and reply, the usual names for the two parcels in an AIDL stub. It is a pure rename. The operations, their order, the recycle order and the null-bundle check that throws RemoteException all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. Existing behavior tests should still pass without changes, and I don't need a new test for this.